The analytics wrapper's measurement client is reached through a field named `a`, which tells readers nothing. EventLogger and the fragment tests all depend on that name. The field should carry a descriptive name so the code that logs and inspects analytics events reads clearly.

Right now every caller gets the MeasurementClient from `MainApplication.getFirebaseAnalytics().a`. EventLogger.logEvent uses it to enqueue a LogEventTask. HomeFragmentTest's eventCount and eventsSince read `getEvents()` from it, and PaywallFragmentTest snapshots the event list before and after a restart. The one-letter name is unclear. It forces readers to guess what it holds, and it makes searching for usages painful. I'm renaming it to `measurementClient` on the analytics class. It's a pure rename, so no behaviour should change.

I'm renaming rather than adding a getter next to `a`, because a second access path would leave the cryptic name in use. The rename has to reach every reference together, or compilation breaks. That covers the declaration in the analytics class and EventLogger plus both test classes. I still need to search for any other `.a` accesses on that object. The existing tests that count and read events after actions already pin down that logging still flows through the renamed field, so no new test is needed.